When a local client connects for a device whose ID does not match the currently configured TV, the manager only logs the event and leaves that connection open. Such stale connections should be closed and dropped from tracking. Separately, sends with an empty message currently pass validation and should be rejected.

Today, when a connected client's dstDeviceId is a valid device ID but does not start with localConfig.tvId, the code logs "some other connection connected, do nothing." and returns. The client stays in connectingClients and its socket stays open. This happens when the phone switches to another device or the network changes mid-handshake, so the leftover connection is wasted. I want to remove the entry with connectingClients.remove(dstDeviceId, client), so another client registered under the same ID is not evicted, and then call client.close(4102, ...) with a reason describing the device or network change. I use the existing close call rather than just ignoring the client so the remote side learns why it was dropped. The log text should change to match.

In the send path, the emptiness check runs on sendContent, which is the boundary concatenated with message. That string is probably never empty, so the guard never fires. Checking message instead rejects empty payloads while keeping the length limit on sendContent. Tests should cover both cases: a mismatched-device client is closed with 4102 and no longer tracked, and an empty message is not sent.